The library screen binds its view pager and tab layout by hard-coded numeric resource IDs. Those numbers can silently go stale whenever resources are regenerated, which breaks the binding at runtime. The bindings should refer to the generated resource identifiers, so they track the layout and fail at compile time if they break.

Right now LibraryFragment's viewPager and tabLayout are delegated to ViewBindings.bindView with the raw integers 2131296674 and 2131296673. These are literal resource IDs, valid only for one particular build of the resource table. If a resource is added or removed, aapt can renumber them, and the lookup will either return the wrong view or nothing. Nothing in the compiler ties these numbers to the layout. I'll import the generated R class from prirelor.gmmp and use R.id.viewPager and R.id.tabLayout instead. That way a renamed or deleted ID becomes a build error.

I'm applying the same pattern to the other screens that use literal IDs, such as the composer list's recyclerView and the queue row's optional drag_handle. The delegate signatures stay the same, so callers are unaffected. I still need to check that the layout inflated here really declares viewPager and tabLayout under exactly those names. A simple instrumented test that inflates the fragment should confirm that both views resolve non-null and are the expected types.